Tapping download on a video row does not reliably save the file where users expect. The target folder is built from the bare Downloads folder name, so it is a relative path rather than the device's public Downloads folder. The handler also reaches into unclearly named internals of the download and animation libraries, and it starts downloads through a different entry point than the dialog's click listener. Files should land in the public Downloads folder under the app's video subfolder, the same place the dialog flow uses. Both flows should go through the one download service, and the completion animation should play and report its end.

Right now onClick builds `temp` by concatenating Environment.DIRECTORY_DOWNLOADS, a slash, and the app_name and video strings. DIRECTORY_DOWNLOADS is only a folder name, so the File it produces is relative and is not the public Downloads directory. The dialog's click listener builds its folder the same way. I want both to start from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), so a file started from either place ends up in the same absolute folder. The rest of the name is still app_name plus video with no separator between them.

The handler is also tied to unclear members. It stores the application context by writing to a static field, d.f.b.d.a_2.a. It starts the animation through h() and attaches the end listener by reaching through animationView.i.e.d_5. It sends the download to WebApplication's downloadManager, while the dialog listener sends it to downloadService. The service is being moved to the FileDownloader API anyway, so I'll use the library's public calls here too. FileDownloadHelper.holdContext takes the application context. LottieAnimationView.playAnimation and addAnimatorListener replace the internal calls. I could just rename the fields in place, but that would keep this file tied to library internals, so I'm using the public methods. The download itself will go through downloadService's addDownloadData, the same entry point the dialog listener will use. That keeps a single path that creates downloads and posts notifications.

Two checks change meaning, and I need to confirm them against the rest of the project. The extension loop will read MediaFormats.allExtensions instead of supportedExtensions. That may widen which typed names count as valid, so I should look at how the two lists differ. The limit check will compare downloadStore.getDownloadCount() against `position` instead of getActiveDownloads(). If the count includes finished or paused records, the limit would trip sooner. The comment's promise that a fourth attempt with a limit of 3 falls through to state 2 should still hold. The existing comparison is a strict less-than, and that stays.

The public Downloads directory can still fail on newer Android versions with scoped storage, or when the storage permission is missing. If mkdirs fails, the existing state-0 path should keep handling it rather than crashing, and I'll look at where the directory is created. The cast of the adapter callback to BrowserFragment is unchanged, so a different callback still throws ClassCastException. The early return after starting a download also stays, so showState is not called in that case.

A test should check that the File handed to the service has an absolute path under the public Downloads directory. It should check that a name whose extension appears only in the intended list is accepted, and that state 2 is shown once the count reaches the limit. It should also check that the animation starts and that the DownloadAnimationListener fires when the animation ends.